The settings change listener reads and writes preference and night-mode state through fields and members with short, unclear names: a field for the summary, one for the entries, one for the entry values, one for the key, and a static for the current night mode. It reads poorly and depends on internals that can move when the preference or AppCompat libraries change. I want the listener to go through the libraries' public accessors and behave exactly as it does now: the same summaries, the same night-mode and locale handling. It should also drop the import and local it never uses.

Today the listener turns the new value into text. For a preference that is not a ListPreference, it puts that text straight into the summary via pref.A. For a list preference, it finds the value's index and sets the summary from s0_3 at that index, or null when the index is -1. It then compares K against the night-mode and locale key strings. In the night-mode branch, it takes the entry value from t0, maps it through NightModeMapper.toNightMode, and calls o_2.n only when the result differs from o_2.A_3. The locale branch also holds a local, l = o_2.z, typed with the D0.E_2 import, which nothing reads.

Each of those members has a public counterpart. Those are setSummary, getEntries, getEntryValues and getKey on the preference, and AppCompatDelegate.getDefaultNightMode() for the stored mode, which o_2.A_3 probably mirrors. Using them keeps the logic as it is while naming what it means. I am keeping o_2.n as the setter for now rather than rewriting the call too, so the change stays narrow. I am also rewording the comment so it speaks of the current default instead of o_2.A_3. The unused local and its import simply go. SettingsActivity's onCreatePreferences moves the same way: setSummaryProvider, setOnPreferenceChangeListener, getContext and getKey instead of raw fields, and a prefs-name helper for the shared-preferences name. The listener types should stay consistent with it.

A test should confirm that behaviour is unchanged. A plain preference gets the value text as its summary. A list value maps to its entry as the summary, and a value outside the list clears it. Choosing the night mode that is already the default does not call o_2.n. Choosing a different one calls it with the parsed mode. A locale change still reaches the locale handling.